Message no longer compiles against the Money2 and Timestamped interfaces, which now declare their members as getter methods (isFromMe, getTimeCreated, getBody, getAmountCents, getIdString) rather than Kotlin properties. Message has to implement them again while Kotlin callers keep working.

Today Message overrides isFromMe, timeCreated, body, amountCents and idString as Kotlin properties. Those overrides only match interfaces that declare properties, and Money2 and Timestamped now expose plain getter methods, so the overrides fail. I'll implement the methods explicitly: isFromMe(), getTimeCreated() and getBody() forward to the constructor values, getAmountCents() keeps returning hashCode().toLong(), and getIdString() keeps returning id.toString(). The constructor value isFromMe can't keep its name alongside a method isFromMe(), so I rename it to fromMe. Callers such as ReifiedMessageItem already read message.fromMe, and any other use of the old name still needs a look.

Keeping timeCreated and body as properties matters because Kotlin code reads message.body and likely message.timeCreated. Their generated getters would be getTimeCreated() and getBody() and clash on the JVM with the explicit methods. Giving the property getters different JVM names via @get:JvmName avoids that clash without renaming the properties. A test should check that isFromMe(), getTimeCreated() and getBody() return the constructor values, and that getIdString() and getAmountCents() behave as before.